Starting a program day from the day list opens the workout screen directly, even when another workout is already in progress. That silently replaces the unfinished workout. Users should first be asked whether to start the new workout or resume the one already in progress.

Right now MainProgramDayListFragment builds a PendingWorkout from the tapped day, setting its name, programId and programDayIndex, and hands it to WorkoutLauncher.start, which goes straight to the workout. WorkoutLauncher is moving out of the helper package into workout.progression.lite.programs. In its new form, startWorkout checks isWorkoutInProgress. When a workout is in progress and the context is a FragmentActivity, it queues the new workout and shows a start-new-or-resume dialog, which BaseActivity answers through REQ_START_WORKOUT. So this fragment only needs to call startWorkout, and the check lives in one place instead of in every caller.

ProgramFinder moves into the programs package as well. ItemController now sits under controller.core, so those imports have to follow. The same call-site update is needed elsewhere: WorkoutSummaryFragment switches to resumeWorkout and startWorkout, and DoNowAction also starts through startWorkout. A test should confirm two things. With a pending workout stored, tapping a day shows the dialog and does not overwrite that workout. With nothing pending, the day's workout launches right away.